The gem title button in the UI calls the scene2d and utils libraries through short, unreadable names such as `e_2`, `o0_2`, `g`, `F` and `X`. This makes its layout hard to read, review or change. The button should use the libraries' named API, as the other currency buttons are being moved to, while keeping its current layout and look exactly as they are.

Today GemTitleButton builds a row with the amount label first, then the gem icon, then the title. It imports the image and scaling classes as `e_2` and `o0_2`. It sets the title alignment with `g(8)` and the icon scaling with `d(o0_2.b)`. Its cells are configured with chains like `F(50).X(71).l(false).i(false, false)`, `Q(71).F(20)` and `o().X(0).F(60)`. The sibling buttons (GemButton, GreenTokenButton) and BanditOfferDialog are moving to `Image`, `Scaling`, `setAlignment`, `setScaling`, `size`, `pad`, `padTop`, `row` and `growX`. They settle the mapping: `Q` is size, `X` is width, `o` is growX, `g` is setAlignment, `d` is setScaling. Here I also read `F` as padLeft, `l` as fill and `i` as expand.

I rename only the calls and keep every argument. That means 50/71 for the amount cell, size 71 with a left pad of 20 for the icon, and growX with width 0 and a left pad of 60 for the title. The aim is for behaviour to stay identical. Alignment 8 and `Scaling.b` keep their raw values, because choosing named constants would be a separate decision. A layout test, or a screenshot check, should confirm that the cell widths, paddings and the title's left alignment are unchanged. The remaining files from this sweep that are not yet converted probably still need the same treatment.